Helpers for building message text and exceptions are split between the throwing-failure helpers and the string-builder helpers, so callers have to guess where each one lives. Collect them in the string utilities class, so that the failure class only holds helpers that throw.

Today `Failures` mixes two kinds of helpers. Most of them throw and never return, but `illegalState` only builds and returns an `IllegalStateException` for the caller to throw. Meanwhile `StringUtils` already has a helper that returns an `IllegalStateException` for an unexpected value, so that is the natural home for `illegalState`. I move it there with the same behaviour. I also give `StringUtils` a builder entry point that delegates to `StringBuilders.builderOf` instead of copying its logic, so there is one implementation and one place for callers to look. I add a small join of two texts around a separator, where a null part counts as empty rather than turning into the word "null".

The call sites in `UiHelpers2` (the node coordinator and owner checks, and the CBOR decoding error) switch to `StringUtils`. Other callers of `Failures.illegalState` probably exist and still need a search, because they will stop compiling once it is gone. Tests should pin down three things. `illegalState` returns an exception with the exact message and does not throw. The join puts the separator between the two texts and renders a null part as empty. The builder keeps its parts in order.